The sync-failure handler in the favourites sync no longer fits the code around it. It uses a direct executor that is not part of Guava's public API. It still declares that it produces a list of place entities, while the sync chain it recovers now works in terms of a sync result. Its check for the "sync failed" error code also no longer matches how error codes are queried. The handler should build and plug into that chain again, with unchanged behaviour: it still deletes the listed local places and then passes the original failure on.

Today `SyncFailureHandler` is an `AsyncFunction<Throwable, List<PlaceEntity>>`. It takes `DirectExecutor.INSTANCE` for its chained steps and asks `Callbacks.errorCodesOf(th).contains(ErrorCode2.SYNC_FAILED)` before it parses the JSON array in the `ApiException` message. Several neighbouring classes still use the same `DirectExecutor` import, so I am moving them all to the public `MoreExecutors.directExecutor()`. That gives the same same-thread behaviour without the internal class. In this file I keep the local variable but type it as a plain `java.util.concurrent.Executor`, so the rest of the method can stay as it is.

The return type becomes `ListenableFuture<SyncResult>`, because the handler probably sits on the failure branch of a chain whose success type is `SyncResult`. A catching transform needs the fallback to produce that same type. I could instead map the result back to a list where the handler is attached, but that would scatter adapters across callers, and the handler only rethrows or continues anyway. The code-check call changes to `containsCode`. I still need to confirm that it tests membership of one code the way `contains` did, so the `ApiException` plus `SYNC_FAILED` condition behaves as before. The other steps in the method that produce the final future, including any `ConstantFunction` or `FutureChains` use and the continuation into `PlacesUpdateFunction`, still need checking so that they yield `SyncResult` and not a list.

Tests should cover these cases:
- An `ApiException` with `SYNC_FAILED` whose message has text before the first '[' deletes only the places whose ids match, and the original throwable still comes out.
- An empty or null message, or an error without that code, leaves the deletion flag false.
- The returned future's type now lines up with the sync chain that consumes it.